The provider for InteractionRecordBean boxes returns an unclear type, a_2, and calls ObjectBox.boxStore() as a function, which does not match how other code reaches the store. It should hand out the standard ObjectBox Box for InteractionRecordBean, so callers get a properly typed box and the code builds consistently.

Right now InteractionRecordBoxProvider is a function object typed as () -> a_2<InteractionRecordBean>. Its invoke calls ObjectBox.boxStore().i(...) on every call and caches nothing. The names a_2 and i are unclear. Other spots, such as InteractionRecordBoxSupplier and AddContactViewModelL1, reach boxStore as a property rather than a call, so this provider is probably the odd one out. I will switch the declared type and return type to io.objectbox.Box, get the box with ObjectBox.boxStore.boxFor(InteractionRecordBean::class.java), and fix the doc comment to match. I am not adding a cached field, because the comment promises that nothing is stored here and boxFor already hands back the store's box for that class.

EventLabelBoxProvider, AddContactViewModelL1 and InteractionRecordBoxSupplier need the same treatment. Every caller of these providers still needs a look, since they now receive Box and must use its real query and put methods rather than the old short names. A test should check that invoke returns a Box for InteractionRecordBean and that repeated calls reach the same underlying store.